When registration fails and the callback gets no response object at all, the error handler in RegisterActivity crashes instead of telling the user something went wrong. A failed registration with no server response should show the generic failure message. Only an "email already used" error should get its own dialog.

In the failure branch of the register call, the handler shows the register button again, hides the progress bar, and then reads response.errorBody().string(). The body is searched for "user_create_email_unique_error" to pick the "email already registered" dialog, and anything else gets the generic message. When the callback fires with a null response, probably on a network-level failure, the dereference throws a NullPointerException. That escapes the try, which is there for reading problems, so the user gets a crash and no dialog. I will guard the read with a null check so body is simply null when there is no response. The existing body != null test then sends it to the generic branch. This seems better than a separate early-return branch, because it keeps the single decision point the comment describes, and I will update that comment to mention the "none" case.

LoginActivity reads its error body the same way, and it gets the same guard so a missing response falls through to the network error dialog. Tests should cover a null response leading to the generic failure dialog with the button visible again, and a body containing the unique-email key still producing the already-registered dialog.